The routing contract that view models call lives inside the app package, and its method names have drifted. Screens like the spaces, events, connect and schedule tabs each ask for the same destinations under mixed "show…" names (showNotifications, showProfile, showMelvoTroDialog, and so on). We want the routing contract in its own standalone `routing` package, with consistent, descriptive names that every caller uses in the same way, so the set of routes is easy to read and to reuse.

SpacesViewModelImpl currently imports RoutingActions and RoutingActionsDispatcher from app.routing. Its navigate helper receives method references such as showSpacesSearch, showMelvoTroDialog, showFeaturedSpaces, showNotifications and showProfile, plus a lambda that calls openSpace(spaceId). The contract is moving to a top-level `routing` package with renamed methods: openBrowseSpaces, showMelvoTro, openFeaturedSpaces, openNotificationCenter, openOwnProfile and openSpaceDetails. For this file the work is mostly mechanical. I switch the two imports and point each call at its new name. showPrilaBex keeps its name, so openPrilaBex stays as it is.

I am renaming in place rather than adding aliases on the old interface. Deprecated forwarding methods would keep two vocabularies alive. The same renames are already landing in EventsViewModelImpl, ConnectViewModelImpl and ScheduleViewModelImpl, so doing the same here keeps all the tabs consistent. The main risk is mapping a call to the wrong route, for example search becoming openBrowseSpaces rather than some other search route. That is easy to miss, because method references compile against any method with a matching signature. The router implementations behind the interface, and any other callers, still need a look so they follow the new names. A test should fake RoutingActions and check that openSearch, openNotifications, openProfile, openFeaturedSpaces, openMelvoTroDialog and openSpace("id") each call the expected route, with the space id passed through.